The FTP test for document-management currently does two jobs in one run. It sends the zip with the right password and checks the entries inside it, then confirms that a wrong password gives 401. The refusal check only works because it counts files the earlier upload left behind. The test should check the wrong-password refusal alone, so that a failure points to one behaviour.

Today `solFtpSendsTheZipAndIsRefusedAWrongPassword` starts an embedded FTP server and runs the operation with "secret". It expects `<code>200</code>`, finds the zip in the `ftproot/in` root and checks that the entry names include `005_CEDOLINI_00_S_0042_T.PDF`. Then it runs again with "sbagliata", expects `<code>401</code>` and asserts the root holds exactly 1 file. So the refusal assertion leans on what the earlier run left in the root. If the first upload breaks, the refused-login check is never reached, or it reports a confusing count. I want this test to cover only the refusal. I'll rename it to `solFtpIsRefusedAWrongPassword`, drop the successful send and the zip inspection, and keep the single wrong-password run.

The server setup, the `op` template with its `%s` password slot and the `ftp.stop()` in the finally block stay as they are. Because nothing has been uploaded before the refused run, the expected count in the root becomes 0. That is actually a stronger claim: a refused login writes nothing. The happy-path coverage of the zip contents probably belongs in its own test, and I still need to check whether one already covers it. After the edit, `ZipInputStream` and `ZipEntry` may be unused imports that need cleaning up.